After a user switches the app to Urdu and then back to English, the screens that restart are still in Urdu instead of English. Switching the language should work in both directions, so that each new screen shows the language the user just chose.

Right now applyLanguage takes the resources of whatever context it gets, usually the current screen. It mutates the Configuration object that getConfiguration returns, which is the live one, and then calls updateConfiguration on those same resources. A screen's resources are shared with other screens of the same configuration. Probably that is why the Urdu locale sticks to what later screens pick up, even after the user picks English and the stored language is "en". Per-screen language should come from setLocale reading the stored preference, not from this function.

So I point applyLanguage at context.getApplicationContext().getResources() and work on a copy, new Configuration(...), so the live object is never changed in place. Copying alone and still updating the screen's resources would leave the sharing problem as it is. The test should go Urdu, then back to English. It confirms the Urdu dialog button "ٹھیک ہے", checks that language_key is stored as "en", and checks that the restarted splash shows "Loading…".